The checkout screen has its own dedicated layout and its own fragment container id, even though it only hosts a toolbar and a single content area like other simple screens. Checkout should use the app's shared single-content activity layout and container, so screens stay consistent and one duplicated layout is not kept alive. Behaviour must stay the same, including basket display and back handling.

Right now CheckoutActivity inflates activity_checkout, wires the toolbar via R.id.toolbar, and puts CheckoutBasketFragment into R.id.checkout_content. Both addCheckoutFragment, which skips re-adding when the container already holds a CheckoutBasketFragment, and onBackPressed, which checks whether the current fragment is a TitledFragment with navigation enabled, look up the fragment by that checkout-specific id. I want to switch to activity_content and its R.id.content container. Every place that references checkout_content has to move together. Otherwise findFragmentById returns null: the instanceof guard would then re-add the fragment, and the back check would fall through to super.onBackPressed.

activity_content still needs a look to confirm that it also contains a view with id toolbar. onCreate casts findViewById(R.id.toolbar) and passes it to setupToolbar, so a missing id would hand setupToolbar a null toolbar. Any other code still pointing at checkout_content, including tests, needs updating. RestaurantMenuTest gets the basket host via findFragmentById, so it has to use R.id.content. That test should still pin down that after opening checkout, the content container holds a CheckoutBasketFragment whose cart response arrives. After that, the old layout can probably be deleted.